When a tag instance is used more than once without `setProperties` being called again, for example through container tag pooling, the nested-property iteration tag loops over the collection it read from the page attribute the first time. It should read the current page attribute each time it starts, so pages don't render stale rows.

Today `doStartTag` checks the `properties` field. If it is null or empty, the method looks up the page attribute named by `getId()` and writes the result back into `properties`. That write-back is the problem. On the next start of the same instance, `properties` is already non-empty, so the code treats it as a collection set through `setProperties`, which takes precedence, and never looks at the attribute again. I will hold the resolved collection in a local `items` instead. It starts from `properties` and is replaced by the attribute only when it is null or empty. The null check, the debug output and `iter` all use it. The field then only ever holds what a caller explicitly set.

The behaviour that should not change is this: a missing attribute still skips the body or throws when `failOnError` is set, and the `ClassCastException` path behaves as it did. I still need to check that `doAfterBody` and `release` read only `iter` and not `properties`. A test should run one instance twice with different attribute values under the same id and expect the second collection the second time. It should also confirm that a non-empty `setProperties` collection still wins over the attribute.